The op classes that send requests to our main server still ask for their HTTP request provider through the old server-request qualifier. They should all ask for the default-endpoint provider instead, so that every op resolves the same binding and nothing depends on the old qualifier.

Right now SearchNotificationsOp's package-private constructor takes a Provider<HttpRequest2> marked @ServerRequest, along with the WireData$SearchNotificationsUp request. It null-checks both with Preconditions and stores them. The factories in this package (SearchAlbums, IgnorePeek, RegisterVanity, RegisterUser) are being moved to the DefaultEndpoint qualifier at the same time. If this op kept the old annotation, it would disagree with the factories and with whatever binding DefaultEndpoint now stands for. So I am swapping the import and the constructor annotation and leaving the null checks and field assignments as they are.

I am not adding a second constructor that accepts either qualifier, because that would keep the old one alive. Two things still need a look. First, whoever constructs this op should be passing the provider it injected under DefaultEndpoint. Second, the Guice module should actually bind @DefaultEndpoint Provider<HttpRequest2>, and ideally no longer bind ServerRequest. A test should build the injector and confirm that it resolves the annotated provider for these factories and ops, and that a null argument still throws.